In AdManager's banner-loading method, the local variable holding a `BannerAdController.BannerAdBuilder` is named `bannerAdController`, while the real controller built from it is `adController`. That invites confusion when reading or editing the method. It should be renamed to reflect that it is a builder, with behavior unchanged.

Inside the banner method of AdManager, after the early null, network and `canShowBanner()` checks, the code creates a `BannerAdController.BannerAdBuilder`. It sets the activity, container, debug flag and a copy of `config.bannerPartners` on it, then calls `build()` to get a `BannerAdController` called `adController`. The builder local is named `bannerAdController`, so two names that both read as "controller" sit a few lines apart for different types. Someone could easily call `load()` or set `rotationMode` on the wrong one.

I'm renaming the local to `bannerAdBuilder` so it matches its type and `adController` is clearly the built object. I'm keeping the builder calls, their order and the `build()` result exactly as they are. The variable is method-local, so nothing else in the file or project refers to it. No test change is needed beyond the existing banner behavior still compiling and passing unchanged.